Several test helpers each carry their own copy of "tap the view labelled X" and "turn the open picker dialog's wheel to N and confirm". One copy in the wallet helpers even reaches the confirm button by walking view-tree positions. The copies drift apart and break independently. Tests across packages want one shared way to do these steps.

Right now `Steps` in this file has `tap`, which finds the TextView with the label and climbs to the nearest clickable parent. It also has `pick`, which grabs `ShadowDialog.getLatestDialog()`, sets the first visible NumberPicker and taps "确定". The wallet helpers have their own `pick` that clicks the confirm button by hard-coded child indices. `ShopScoreTest` inlines a third variant using `all(root)` and `withText`. All three do the same thing, and the index-walking one is the most brittle. `AppDriver` already owns `find`, `withText`, `click` and `dialog()`, so it is the natural home for both helpers.

I'll move `tap` and `pick` into `AppDriver`. `tap` will build on `withText`, and `pick` will take the latest dialog from `dialog()` instead of ShadowDialog directly. Then I'll drop the copies here and in the wallet helpers, and the now-unused NumberPicker, TextView, ViewGroup and `find` imports. Callers in DiyTest, CrownTest, RedBagTest and ShopScoreTest switch to `AppDriver.tap` and `AppDriver.pick`, and the wallet files import `AppDriver.pick`. ShopScoreTest passes `count - 1`, so its indexing doesn't change. The existing purchase and limit tests should still pass through the shared path.